The clear-notifications presenter no longer builds against the rest of the app. The list item types it imports have moved to a different package, and the data manager now reaches the activity API through a different path. The screen and the group header also expect members the presenter lacks: other names for the selected-subscription stream and the list consumer, a consumer for one subscription's items, access to the user's preferences, a row-match listener, and calls to bind, load, open a course, force a refresh and tear down. The presenter needs to match these callers so the notifications screen compiles and works again.

Right now the presenter imports CourseItem and ListItem from app.activityfeed. When a subscription is selected, it calls dataManager.apiClient.service.getActivityNotificationsPerSubscription. Both of these are out of date. The item types now live in the items package, and the data manager exposes the activity API as api.activityApi. So the first part of the work is mechanical: fix the imports and the call path. The flatMap through ActivityItemFunction and the GroupBoundaryConsumer step stay exactly as they are.

The larger gap is the presenter's public surface. The screen and the group header clicks refer to the selected-subscription stream as refreshSubject and courseEvents. The presenter only has subscriptionSubject. I could add new BehaviorSubjects under those names, but then the selection state would be split across three subjects, and a click in the header would no longer reach code that reads subscriptionSubject. That includes the check in the presenter itself that chooses between refresh() and the per-subscription request. So I will make the new names plain references to the same subject instance. That keeps one source of truth. The list consumer gets the same treatment: notificationsConsumer is the same object as listConsumer, and itemErrorConsumer is the same object as errorConsumer.

itemConsumer is different. It gets its own NotificationsConsumer(this, 0), typed as Consumer<Object>, because the per-subscription path hands it a value that is not declared as List<ListItem>. I should check that the kind-0 branch of NotificationsConsumer copes with the element type it actually receives there. The screen also reads the user's preferences, so I will store the injected userStore in a final preferences field. It is the same AppPreferences object the constructor already receives. The messages presenter does the same thing with its final session field; the inbox presenter's session field is not final.

The lifecycle calls can stay thin wrappers. bindView forwards to setView. loadNotifications and openCourse both go through loadActivityNotifications. forceRefresh calls refresh(). openCourse passes a composite id where a subscription id is usually expected. I still need to check that loadActivityNotifications, and the API behind it, accept that form. I also need to check what loadNotifications(null) does, since the doc promises it means "all subscriptions". onDestroy clears the disposables and nulls the view. CompositeDisposable.clear() leaves the container reusable, and nulling a field is harmless, so calling it twice is fine. Using clear instead of dispose also means the same presenter can be bound again later. I am assuming the view field inherited from RewardPresenter is assignable from here.

The Listener interface has two callbacks, onItemChanged and onItemMatched, both taking a CourseItem. It is a public, non-final field, and nothing sets it in the presenter. So every call site that uses it has to guard against null. Whoever wires the reactions stream is responsible for setting it.

Tests should pin down a few things. refreshSubject, courseEvents and subscriptionSubject must be the identical instance, so a value pushed through one is seen through the others. notificationsConsumer and listConsumer must be the same object, and so must itemErrorConsumer and errorConsumer. preferences must be the injected store. onDestroy must leave no running subscriptions and a null view, and must not throw on a second call. With a subscription id set, the per-subscription request must go through the activity API on the new path.